When a user deletes one of their own stories while viewing it, tapping the views counter afterwards should still open the list of people who watched the next story. Today this flow is not covered, so it can break without anyone noticing. The owner should still see who viewed it.

The change is a regression test in StoryJobsTest. I sign in as "me", create a story k1 and copy it to k2. I record a view on k2 by u2 and name that user "Bob". I open ViewStoryActivity on my story, click the delete menu item, confirm the dialog with the positive button and run the started services. Then I click viewStory_tvViews. After idling, the fragment tagged "dialog" should show "Bob". I am not sure which story the activity shows after the delete. It is probably k2, the only one left that has views. Whether the views counter is still wired up after the delete is something the production code has to answer. I don't change that code here.

I assert on what the user can see in the viewers dialog, not on database state. The behaviour I care about is the owner reaching the list. I look the fragment up by its tag so the test does not depend on how the dialog is built. If the listener is lost after the delete, findFragmentByTag returns null and the test fails, which is what should happen.